Several activities carry redundant conversions that the IDE flags, such as explicit casts on findViewById results. In the order step 3 screen, the billing-address checkbox's text colour still unboxes the ToolsCore.fromHtml result by hand, unlike other call sites. Remove this noise without changing behaviour.

In OrderStep3Activity, when addressesResponse.data.isInvoiceEnabled() holds, sameAddressCheckBox gets its text, a colour from ToolsCore.fromHtml(G.getConfiguration().colors.default_text_fg) and the IranSans typeface. The colour call adds an explicit intValue(). Since that compiles, fromHtml probably returns a boxed Integer, and setTextColor takes an int, so Java's auto-unboxing already does the same conversion. Elsewhere, for example in OrderStep45Activity's loyalty text, setTextColor receives the fromHtml result directly. The explicit call is just inconsistent noise of the same kind as the findViewById casts being dropped across the other activities.

I drop the intValue() and pass the result straight through. Behaviour stays the same: a null from fromHtml would fail during unboxing either way. Nothing else in this method needs to change. The setChecked and listener ordering around the stored preference is untouched. No new test is needed. A check that the checkbox still shows default_text_fg when invoicing is enabled would confirm nothing changed.